The chat history query in the DAO layer depends on helpers from packages with unclear names (n.u and n.w) for running a Room query and finding column indexes. Other DAO query classes are moving to the standard androidx.room library, and this one should do the same. It should run on the same library as its siblings, and the code should say plainly what each call does. Behaviour must not change. Each column is still found by name, missing columns still fail early, and an empty result still gives an empty list, never null.

Right now ChatHistoryQuery imports RoomSQLiteQuery and DBUtil from n.w and n.w.y, and a class s_2 from n.u. It opens the cursor with DBUtil.query on this.dao.database and this.query, and it finds each column index once, before the loop, with s_2.h(_cursor, name). The names it looks up are packageName, converName, groupName, isFromGroup, messageText, time, mgt, id, createDate and updateDate. Then it sizes an ArrayList to _cursor.getCount() and walks the rows. The name s_2.h says nothing about what it does. From how it is used, it probably resolves a column index and fails if the column is missing.

I'll point the imports at androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. I'll replace every s_2.h call with CursorUtil.getColumnIndexOrThrow from androidx.room.util. The column strings stay exactly the same, including converName, which feeds the conversation name. The index lookups stay above the loop, so each index is still computed once. I'm not switching to the plain Cursor.getColumnIndex. It returns -1 for a missing column, and then a bad read only shows up later in the row mapping. Failing at lookup time keeps the current fail-early behaviour.

The same move has to happen in FirstReceiveMessageQuery, FirstReceiveMessageQueryAlt and ReplyRuleListCallable. In the first two the old r_2 and b.c become RoomSQLiteQuery and DBUtil.query, in ReplyRuleListCallable DBUtil.c becomes DBUtil.query, and their s_2.h calls change the same way. Once nothing imports the n.u and n.w classes anymore, they can probably go away. I still need to check that the type of dao.database on ReceiveMessageDaoImpl matches what the androidx DBUtil.query expects. I also need to check that the query field in this class is the androidx RoomSQLiteQuery type and not the old one.

A test should run the query against an in-memory database with a few ReceivedMessage rows. It should check that every field maps correctly, especially that converName fills the conversation name. It should check that no rows gives an empty, non-null list. And it should check that a result set missing one of the expected columns throws when the indexes are looked up, not partway through the loop.